The refresh-token interceptor decides too late (or at the wrong moment) that the access token needs refreshing, so requests can go out with a token that is about to lapse. The refresh point should be tied to the token's configured lifetime, so refreshing happens reliably before expiry.

In the interceptor, isTimeToRefreshToken takes the time elapsed since KEY_TOKEN_REFRESH_TIME (default 0) and checks whether it exceeds the validity from KEY_TOKEN_VALIDITY_TIME (default 1800 seconds, converted to millis) minus TokenPreferences.TOKEN_REFRESH_MARGIN_MILLIS. Because subtraction binds tighter than the comparison, the whole expression reads as elapsed greater than validity minus offset. That offset is the value I want to change, because it sets when the refresh starts.

I am keeping the expression's shape and swapping only the subtracted term for a lifetime-based constant in TokenPreferences. I'll define that constant there, and probably check whether the old margin constant is still used anywhere. This seems better than editing the margin's value in place, since the two mean different things. If the new offset is not smaller than the validity, the threshold goes to zero or below, and every request would trigger a refresh. So I need to check its value against the 1800-second default. The isCallForRefreshToken check still prevents the refresh call itself from recursing. A test should set the refresh time and validity, then pin down that the flag flips exactly at validity minus the new offset.